Switching between the list tabs on the manager screen (goods source, car source, and the third car tab) loads data twice for one tap. The radio button being left fires an uncheck event, and that event also resets paging and reloads. Each tab change should reload once, for the newly selected tab only. This avoids redundant requests and stops the tab being left from advancing the shared page counter.

Each of the three `onCheckedChanged` listeners sets `page = 0`, updates `selectRadio` only when `isChecked` is true, and then calls `initData()` whenever `AppContext.IS_LOGIN` holds, whatever the checked state. A radio group fires the callback on the button being unchecked as well as the one being checked. So one tab switch gives two `initData()` calls. Because the uncheck may fire before the check, the first call can run while `selectRadio` still names the old tab. Both calls share the same `page` field, so the stray load on the tab being left moves paging that the new tab then depends on.

The smallest fix is to add `isChecked` to the guard around `initData()` in all three listeners and leave the rest alone. Resetting `page` on uncheck stays harmless, because the check that follows resets it again. I could fold all of the body under `if(isChecked)`, but gating only the load keeps the change narrow. The comments need rewording, since they currently describe loading on both states. Tab changes refill the manager header too, probably through `initData()`. A test should switch between the list tabs while logged in and check that the header and data still refresh for the new tab. It should also check that nothing loads when `IS_LOGIN` is false.